The player's methods carry numeric suffixes (loadVideo2, cueVideo2, seekTo2, and loadVideo3 and others further down), which hide which call does what. Callers should use plain names: loadVideo, cueVideo and seekTo on the control view. Behaviour must stay the same, including reloading after error 1.

In this listener, applyPending checks for a pending reload, which is recorded when error 1 arrives. If one is pending, it calls controlView.loadVideo2 when playback was running and cueVideo2 when it was not. Both calls pass mediaId and the stored time value, and pendingState then goes back to -1. The control view is dropping its suffixes, so both calls and the header comment need the new names. The branching stays as it is. The field called speed is what gets passed as the start time. That name is unclear, but I am leaving it alone.

The rename touches several places. The control view's loadVideo, cueVideo, seekTo and quality calls all change. In the YouTubePlayerView subclass, loadVideo and cueVideo now have the same signatures as the base-class methods, so they must call super.loadVideo and super.cueVideo or they will call themselves. Its seekTo(float) probably still reaches the int overload through the cast, but that needs a check. The fragments that call the control view also move to the new names. A test should confirm that applyPending calls loadVideo when playing and cueVideo when paused, with mediaId and the stored time. It should also confirm that pendingState ends at -1, and that nothing is called when no reload is pending.